Loading a modal ad's stored record leaks a database cursor. The interstitial, popup and slide-in record loaders each run a query, read the matching row into a record, and return without ever closing the cursor. Every ad load therefore leaves an open cursor behind. Over a long session this wastes database resources, and strict-mode or leak checks flag it. Each of these three loads should close its cursor once the record has been read, including when no row matches. A test should confirm that each load closes exactly one cursor.

Right now InterstitialDao.loadInterstitial, PopupDao.loadPopup and SlideInDao.load each run their query and then return the result of a reader helper directly. Those helpers are readInterstitial, readPopup and fromCursor. None of the loaders closes the cursor, so every call leaves one open. The fix is the same in each place. I store the helper's result in a local, close the cursor, and return the local. I could close the cursor inside the readers, but they take a cursor they don't own. Keeping the close next to the query that opened it is clearer. The comment in SlideInDao says the load returns null when no row matches. The close has to come after the read whatever the result is, and storing the result first keeps that null return working. A try/finally would also cover a reader that throws. I'll check whether the readers can throw before deciding that the plain sequence is enough.

To test this I want to count real closes rather than trust the code. I'll put a Robolectric shadow on SQLiteCursor that bumps a static counter in close() and then calls through to the real close via a @Direct reflector. That way the database still behaves normally. The counter is static and other tests may close cursors too, so the test reads the count just before the loads and compares deltas.

The test inserts one interstitial record under an id, then calls all three loaders with that id and expects exactly three more closes. The popup and slide-in loads probably find no row for that id. That is deliberate, because it covers the empty-result path too. The shadow is applied through @Config on that test only, so the other tests in the class are unaffected.